In the banner loading steps of BannerDataSource, several local variables carry names that don't fit what they hold. The sticker downloader is called "sticker2Downloader" even though there is only one. The effect-group loop uses "mItr" and "materialItem" for what are really effect groups. A reader has to stop and work out what each one means. Please rename these locals so they say what they are, with no change in behaviour.

Inside loadBannersStep, step 1 builds a StickerDownloader, goes through every sticker from StickerManager, and sets each banner's title through the downloader's getImagePath. Step 2 walks OnlineEffectManager's groups with a raw Iterator, casts each element to OnlineEffectGroup, and then iterates that group's effects. None of that logic needs to change. The trouble is the names. "sticker2Downloader" suggests a second downloader that doesn't exist. "mItr" looks like a field prefix on a local. "materialItem" hides the fact that the object is an OnlineEffectGroup. I'll rename them to stickerDownloader, groupItr and effectGroup, and update every use inside the same case blocks so they still compile.

I'm keeping the scope narrow on purpose. The raw Iterator types and the casts are tempting to clean up with generics or an enhanced for loop, and "materialRepo" is also a little off. But changing the loop shape goes beyond a rename. A pure rename is easy to check by reading. It doesn't touch control flow, the check for a banner flag of "1", or the step chaining. These are all locals inside switch cases, so nothing outside this method depends on them, and no new shadowing can occur. Existing tests of banner loading should pass unchanged, and there is no new behaviour for a test to pin down.